The yard machine monitoring table's DRIVER NAME column should list a driver only for machines whose on/off status is ON or Standby. Today a machine with an empty status still shows a driver, and one with a null status breaks the label rendering.

In case 11 of the label provider, the column checks `"O S".contains(yardMachineInfoDomain.getOnOff())`. That is a substring test on a fixed string, so it is true for "O" and "S" as intended. It is also true for an empty string, and even for " " or "O S" itself. When getOnOff() returns null, contains throws a NullPointerException while the table row is being labelled. The intent, as the comment says, is an exact match on two status codes.

I replace the substring test with two exact comparisons, `"O".equals(...) || "S".equals(...)`. Putting the literal first makes null simply fail the check, so the column returns "". I keep this inline rather than splitting the string into a set, since there are only two codes. The comment needs updating to describe the new behaviour. A test should check that "O" and "S" return the driver, and that "", null, " " and any other code return "".